When a block's font-family lists several families, such as 'Courier,DejaVu Sans', every character is set in the first family, even one that family has no glyph for. A character like ✓ should be set in the first listed family that has it. A character that no listed family has should be reported once as a warning, so the text stops coming out with missing glyphs.

Today Para builds each WORD atom with the element's single Style, and BkMaker.font(AttList) resolves the whole family string to one Font. Later families in the list are never consulted. I'll add a Style.glyph(bk, c) that returns this style when font.m.ucm(c) finds the character. Otherwise it walks font.family split on commas, asks BkMaker for each family at the same weight, style, variant and size, and returns a cached copy of the style using the first font that has c. To do that lookup I need to split BkMaker.font into an overload that takes the explicit parameters. Para then compares the last atom's style against st.glyph(...). A run therefore breaks into a new atom whenever the font switches, and goes back to the primary style afterwards.

If no family has the character, I keep the original style and warn "no glyph for U+%04X in font-family '%s'". A noGlyph set in BkMaker limits this to once per character. The test should pin three things. The 'a' stays in the listed font. The ✓ gets wrapped in an xep:font with family "DejaVu Sans". Output returns to "Courier,DejaVu Sans" after it. It should also check that U+E000 produces the warning.